The kit give command enforces the wrong cooldown. It checks the target player's wait for the kit, while its help says the sender's own cooldown applies and the sender's use is what gets recorded. A console give should not be blocked by any cooldown. Separately, tab-completing the player argument fails when the console is the sender. Console users should get every online player as a suggestion.

The command handler looks up the target player and the kit. Before calling k.give(p), it calls GallebexKits.instance.players.getSeconds(p, k) and refuses with "kit.wait" if the result is above zero. The use that gets recorded is the sender's, so the check and the record point at different players, and this goes against the help text. My fix is to check getSeconds against the sender instead, cast to Player, and only when the sender really is a Player. A console has no cooldown, so a console give always goes through. I am not adding a fallback to the target's cooldown, because that would bring back the mismatch. I should still confirm that the recording further down uses the sender and skips it for the console.

The suggestions method has a related problem. For the second argument it casts the sender to Player unconditionally to call canSee, so completion from the console throws. I'm changing the guard so that a non-Player sender sees all online players, and a Player sender keeps the canSee filter. CommandItemGive has the same cast and gets the same guard.

Tests should cover three things. A player whose own cooldown is running is refused even if the target has none. A console give skips the cooldown. Console completion of the player argument lists every online player.